Several date/time helpers give wrong results. Pickup datetime validation treats hours as 12-hour with no AM/PM marker, so afternoon times come out wrong. The "time after four hours" helper actually adds fifteen hours. The countdown display drops zero-valued minutes or seconds inside a longer duration, so "1:00:05" renders as "01:05". All three should be fixed.

Three small defects, each with a clear cause. PICKUP_DATETIME_VALIDATION uses "hh", which is the 1–12 hour field, but the pattern has no "aaa" marker. A value like 15:30 won't round-trip: strict parsing fails, and lenient parsing shifts it. Switching to "HH" gives 0–23 and matches the other fields of the ISO-style pattern. TIME_RESERVATION_TO_SHOW keeps "hh" because it does carry "aaa". getTimeAfterFourHours adds 15 to HOUR_OF_DAY, which contradicts its name, so it should add 4.

In the countdown formatter, each of minutes and seconds is appended only when it is nonzero. Once a higher unit has been emitted, though, lower units have to appear even when zero, or the string becomes ambiguous. So I include minutes whenever hours or minutes are nonzero. I include seconds whenever they are nonzero or something has already been appended (!TextUtils.isEmpty(show)). I prefer this over always printing the full HH:MM:SS, because short durations keep their compact form.

Tests should cover 1h0m5s giving "01:00:05", 1h0m0s giving "01:00:00", a seconds-only value staying bare, and a 15:xx pickup time parsing correctly. The all-zero case still yields an empty string; I'm leaving that as it is.